The jet booster overlay code uses misleading names. The icon x-positions are called `laneOffsets`, the booster icons are `riderImages`, and the per-slot used/unused flags are `Fighter.scores`. A boost counter is also called `Fighter.frameCounter`. Anyone reading the HUD or boost logic is misled about what these hold. Please give them names that say what they mean, with no change in behaviour.

In Background, the overlay loop runs from 0 up to `Fighter.selectedIndex`. For each slot it draws `riderImages[Fighter.scores[i]]` at x `laneOffsets[i]`, y 200. The comment on `laneOffsets` already says these are the x positions of the overlay icons. GameScreen loads `riderImages` from jetBoosterNotUsed.png and jetBoosterUsed.png. In the boost logic, `Fighter.scores[Fighter.frameCounter] = 1` marks a slot as used, and `frameCounter` counts finished boosts. Nothing here is a lane, a rider, a score or a frame. I'm renaming them to `boosterIconXs`, `boosterImages`, `Fighter.boosterStates` and `Fighter.boostsUsed`. I'm keeping them as public static arrays and ints rather than moving them into a new structure, because a pure rename keeps the risk low.

Every reference has to move together. That means the Background declarations, the draw loop and the array allocation. In GameScreen it means image loading, the boost start and end checks, the comment, and the nulling on cleanup. In Fighter it means the declarations, the reset loop and the counter reset. GameJobsTest reaches these fields by string name, so it must be updated too; a compile won't catch it. The test should still show that pressing key 3 sets slot 0 to 1 and raises `topSpeed`. It should also show that a replaced image in slot 1 appears at pixel (58, 200).